The app.tasks package defines its own task and listener types (ResultValue, SuccessListener, FailureListener, CancelListener, TaskCallable, TaskFailedException), which mirror the Google Play services Tasks API. Code that holds a Play services Task cannot pass it to these helpers, and callers such as ImageOptionsSource have to deal with two parallel type families. The package should work directly with the Play services Tasks types.

ContinuationTask currently implements SuccessListener, FailureListener, CancelListener and TaskHandler. It holds a TaskCallable and dispatches a ResultValue through ContinuationRunnable, which calls call(task), casts the result to ResultValue and registers the owner as listener on it. Its onCancel copies the cancellation into the TaskSource. Other helpers follow the same pattern: CallableTask, CancellationTask, ListenerTask, the runnables and CompletionListener. I could keep the in-house types and write adapters around the Play services Task, but that keeps both families alive and doubles every listener. I would rather switch the types directly. Here that means implementing OnSuccessListener, OnFailureListener and OnCanceledListener, holding a Continuation, and taking Task<?> in dispatch. The callback names differ, so onCancel becomes onCanceled, call becomes then, and the wrapped failure is caught as RuntimeExecutionException.

Everything has to move together. TaskHandler's dispatch signature, the runnables, CancelRunnable and the CompletionListener implementers such as AllTasksCompletion and BlockingCompletionListener all change, and so does ImageOptionsSource in app.pdf.options. onSuccess and onFailure probably already match the Play signatures, but I still need to check. Tests should confirm that a continuation returning a non-Task is still stored as a ClassCastException failure, that a RuntimeExecutionException is unwrapped to its Exception cause, and that success, failure and cancellation of the returned Task each reach the result.